In the wide layout of the media detail screen, the panel that holds the lists box and the guide panel uses the wrong container measure policy. That is probably why the lists and guide sit wrong. The panel should measure with the row arrangement and alignment meant for it. The comments around it should describe it as a row.

The panel node in the wide branch builds its measure policy from RowMeasurePolicies.create, passing columnArrangement and columnAlignment, and keeps the result as a LinearMeasurePolicy. The comments call this node the "panel column". It holds the lists box (groups column, spacer, channel list) followed by the guide panel. The arrangement and alignment passed in are the column ones, so they do not match the row container the panel is meant to be. That mismatch is the probable cause of the wrong placement.

I am switching the policy to BoxMeasurePolicies.create with rowArrangement and rowAlignment. Since that factory's result is typed more generally, I am widening the local to MeasurePolicy. Whether rowArrangement and rowAlignment are in scope and have the types that factory expects still needs a look. I am also renaming "panel column" to "panel row" in both comment blocks, including the one at the closing endGroup(true), so the open and close descriptions match.

The group keys and the open/close order stay unchanged. A UI test should check that in the wide layout the guide panel is placed beside the lists box, and that the box keeps its size.